The inventory screen no longer builds against the rest of the client and shared code. Those layers have moved on: the item category enum lives somewhere new, the consumable effect type has changed package, and several calls the screen relies on now go by different names. These include the list button setter, the cache action hook, the request and action setters, the progress bar colour call and the item event used to reset cooldowns. The screen needs to match the current APIs so it compiles, and it must behave exactly as it does now: the same buttons for each item category, the same cooldown gating, and the same attempts reported to the cache.

Right now the screen depends on the old names throughout. It imports ItemType from the shared enums and ConsumableEffect from the enums item package. When an item is selected it calls setButtons on inventoryList. It reports player actions through handle on the cache and fills in the eat, drink and fire-rune actions through setActionSender. The favourite request is built with setItemId, and the weight bar is coloured with style. In populate it listens for ItemEvent and checks isFlipped before resetting a category timer. The neighbouring screens and systems are being moved to a new vocabulary, so the shared types this screen uses have probably been renamed too, and this file has to follow them.

The approach is a rename and nothing more. Every ItemType reference becomes the new category enum: the switch cases, the cooldown lookups for FOOD and POTION, the CONSUMABLE guard in the activate listener, the category field and constructor parameter of the cooldown button, and the RUNE test against the blueprint type. The ConsumableEffect import moves to the game items package. Because the names are what changed, I shouldn't be tempted to restructure the listeners while I'm in here. A cleanup would mix behaviour changes into work that ought to be mechanical, and it would make any regression harder to trace.

Some of the renames are not uniform, and I need to check each callback class instead of assuming. The eat callback now takes the selected item through configure, while the drink and fire-rune callbacks take it through setItem. The favourite request also uses setItem, still with the item and the current FAVOURITE flag as its two arguments. The populate subscription switches from ItemEvent to FrameSpec, and the reset guard switches from isFlipped to isVisible. Whether isVisible really means what isFlipped used to mean here probably needs a look in the event class, because a wrong match there would silently stop cooldown resets.

The behaviour has to stay exactly the same. POTION shows drink plus destroy, FOOD shows eat plus destroy, CONSUMABLE shows only activate, and RUNE sets the blueprint on runeButton before showing it with destroy. Under the default branch, a stackable item gets only destroy and anything else gets favourite plus destroy. The eat listener reports ATTEMPT_TO_EAT_FOOD before it checks the FOOD timer, so the attempt is reported even when the cooldown then blocks the send. The drink listener is different: it returns when the POTION timer is non-zero without reporting anything, and otherwise reports a health or mana attempt depending on which restored property is positive. Both of these orderings have to survive the rename. The same goes for the rune cooldown path, which reads the strongest effect for the blueprint's SPELL_TYPE only when both the button category and the blueprint type are RUNE.

Some other files are changing alongside this one, including the bank screen, the enchanter screen, the movement systems, the map entity manager and the engine. Together they probably give a consistent picture of the new API. Further dependent files may still use the old names, so a full build is the real check once this file is done.

Tests should pin down a few things. First, the set of buttons shown for each category, including the split between stackable and non-stackable items. Second, the fact that eat reports its attempt even while its cooldown is running, whereas drink reports nothing in that case. Third, that the rune button's cooldown comes from the spell effect and not from the category timer. Fourth, that an incoming item event with the visibility flag set resets the timer for the anchor item's category and re-enables the drink and eat buttons.